Several list fragments keep their empty-state view in a field called `inflate`, and a few click handlers hold the value they check in a local called `i`. When reading these fragments you cannot tell what the field or the local is for without tracing it back to where it is set. The field is the blank placeholder shown when a list has nothing to display. The locals hold a goods stock count or an order click status. The names should say what each value is, so that the empty-state and click logic reads clearly. Behaviour must not change.

In this shop fragment, the view creation step inflates `layout_blank` once, without attaching it, into a field named `inflate`. onViewCreated swaps the `iv_blank` image for the `noshop` mipmap. The field is then passed to `mEasyRecylerViewRight.setEmptyView` in two cases: when a category's goods list comes back empty, and when there are no categories at all (the title and left list are hidden too). The plus-button click handler reads the good's stock into a local `i` and only calls `setNumJia(1, position)` when `getShopCount(position)` is below it. Neither name says what the value is. `inflate` reads like a verb or a method, and `i` looks like a loop index.

I'm renaming the field to `blankView` and the local to `goodStock`. The order list fragments and the system message fragment use the same pattern, so they should get the same field name. That keeps the idiom recognisable across files. Their click locals become `clickStatus`, since they hold `getClickStatus(position)`. I considered pulling the blank-view setup into a shared helper in the base fragment. That would change structure and the order in which things run, and this task is only about readability, so plain renames are the smaller and clearer step.

Every use of each name has to change with it. In this file that means the field declaration, the inflate call, the `findViewById` on `iv_blank`, and both `setEmptyView` calls. The comparison `shopCount<i` becomes `shopCount<goodStock`, and it must stay a strict less-than so the stock bound is unchanged. The field is private, so nothing outside the class should refer to it. Other fragments that copy the same pattern probably need the same treatment, and I'll search the project for `private View inflate` to find them.

No behaviour change is intended, so a successful compile is the main check. A test could confirm two things: an empty goods response still shows the `noshop` placeholder, and the plus button stops adding once the cart count equals the good's stock.